The comment list fragment on the content detail page has fallen out of step with the shared pieces it builds on. The base list fragment, the comment adapter, the comment model, the application class, the sticky-header helper and the Rx helpers now use different member names, so the fragment probably no longer builds. I want it brought in line with those APIs while behaving exactly as before: like sync, delete with reply-count updates, reply paging, ad insertion, empty state, sticky headers and event handling. The comment screen is a core part of the detail page, so it must keep building and working.

Today the fragment reaches its rows through `adapter.data`, its views through `recyclerView`, `contentContainer` and `refreshLayout`, and reads `isFirstLevelComment` on `UniComment` as a property. It gets a context from `BaseApplication.getApplicationComponent()`, refreshes sticky headers with `StickyHeaderHelper.refresh`, and sets the empty-state button with `setActionButton`. Its Rx wiring goes through `addDisposable3` and the short-named operators `p0`, `l0` and `F0`. All of this carries the comment logic: like sync across duplicate rows, cascading deletes, reply pagination, native ad placement and the three event-bus subscriptions.

The shared code now exposes these under other names. The adapter list is `items`, the base fragment fields are `mRvList`, `mContentContainer` and `mLytRefresh`, `isFirstLevelComment` is a function, the app context comes from `getAppContext()`, the helper method is `update`, the empty-state setter is `setEmptyButton`, and disposables go through plain `addDisposable`. The neighbouring classes are moving the same way. `CommentAdapter` calls `isFirstLevelComment()` and `App.getAppContext()`, and `NewDetailCommentPresenter` also uses `getAppContext()`. So the fix is to follow those names here. I won't add aliases or extension shims with the old names. That would keep two vocabularies alive and hide the next rename.

A few spots need more care than a search and replace. `isFirstLevelComment` becoming a function means every use needs parentheses, including `.not()` chains in the reply filter and in `findCommentPosition`. Otherwise Kotlin expects a function invocation and the checks won't compile. The login callback in the reply handler uses `return@F0`, so once the call becomes `subscribe` the label must become `return@subscribe` to keep the early exit for a failed login. In `subscribeEvents` I'm swapping `p0`/`l0`/`F0` for `observeOn`/`map`/`subscribe`. The first scheduler, `gm0.a_2.a()`, is unclear, so I'm replacing it with an explicit `Schedulers.computation()` for the `applyTempContent` mapping step. That keeps that step off the thread the result is delivered on. `yl0.a_2.a()` is also unclear, but I'm leaving it as the delivery scheduler for all three streams because I have no replacement to point to.

Behaviour has to stay the same everywhere else. The first-level delete still passes reply count plus one to `deleteComment2`. The empty-list check still clears the remaining rows before `showEmptyView`. `removeItemEvent` still notifies a removal at `event.position` whether or not the list had items. The 300 ms and 100 ms sticky-header delays stay as they are. Ad handling still saves a pending ad when the list is empty and scrolls to 0 only when the first visible position is 0. The `parentType == 1` branch still shows only a message, with no button.

Other files move in step. The comment adapter's holder fields and the context its network check passes are being renamed. The playlist presenters switch to `getApiClient()` and `disposable()`, and the playlist adapter reads the current media through the renamed `PlayingHelper` call. Callers I can't see may still use the old fragment or adapter names and need a look.

A test should pin down the behaviour this rename could break. Liking one copy of a comment should update every row with the same id. Deleting a top-level comment should remove its replies and its load-more row, and deleting a reply should lower the parent's `levelTwo.commentNum` by one. Deleting the last comment should show the empty state. Paging replies should insert them above the load-more row and set status 4 when there is no callback. A login refusal in the reply flow should open no input fragment.